The homework list's file and video attachment rows misbehave in two ways. If a download fails or is removed from the system download list, the row stays on its progress spinner and never shows the download button again, so the user cannot retry. When the list recycles a row for a different attachment, the row can keep the previous attachment's state. A saved file may still show a download button, and a missing file may still open on tap or show a play button. Each row should reflect whether its own file is on disk, and a failed download should offer the button again.

The file-message holder shown here starts a DownloadManager request and polls its status every 200 ms. The loop ends only when the download succeeds. If the download fails, or is removed from the manager, the polling has no exit, so the progress bar stays up and the download button never returns. I expect the homework holders (the file and video assignment holders) probably use the same loop. I still need to look at them to confirm.

The binding has a second, related problem. When the file exists, the code shows the icon and attaches a click listener to fileView. It never hides downloadBtn. When the file is missing, it shows the button but leaves any earlier click listener on fileView in place. A recycled holder therefore carries state over from whatever row it showed before. For a correct rebind, both branches have to set every view they touch: hide the button and attach the listener when the file exists, and clear the listener and show the button when it does not. The video holder needs the same treatment for its download and play buttons.

For the polling, I could check only for STATUS_FAILED, but a removed download returns an empty cursor, and the current cursor.moveToFirst() followed by reading columns would break on that. A shared check fits better. I will call it CommonUtils.downloadFailed(cursor), and it covers an empty cursor as well as a failed status. When it reports a failure, the loop stops, and a handler post hides the progress bar and shows the download button again so the user can retry. I'll put the helper in a common place because the circular, chat and homework holders all poll the same way.

Tests need support helpers. endDownload waits until the shadow DownloadManager has the request, then either removes it or marks it failed. rebind binds one row's holder to another position, the way recycling does. saved gives the external-files path where the app stores a downloaded file, so a test can create or delete that file.

For the homework screen, one test fails the file download and removes the video download. Each button should come back, and the video's progress bar should be gone. A second test creates the saved Story.PDF and Experiment.mp4, rebinds both rows, and expects the download buttons hidden. It then deletes the files, rebinds again, and expects no click listener on file_group and a hidden play button. Similar tests cover the circular rows.